The affix stat accessors and the equipped-item slot sums are named after things they don't hold. Stat 2 is attack but reads as "Bonus", stat 11 is max MP but reads as "Range", stats 15–19 are strength through MP regen but read as "Tier", "Enhance", "Index" and so on. A header comment has to carry the real meanings. Rename them so the code says what each stat is and stays readable.

Hero sums one affix stat across the five equipped items by turning the stat number s into a call on Item: sumSlotBonus, sumSlotCost, sumSlotWeight, sumSlotRange, sumSlotEvasion, sumSlotPower, sumSlotTier, sumSlotTierColor, sumSlotEnhance, sumSlotRank, with sumSlotIndex as the fall-through. Each of these loops over the slots and calls the Affix getter of the same name, which returns stat(n). The numbers are right. Only the names are wrong, and the ItemRule header comment currently maps each number to its real meaning beside the misleading getter. So I rename the getters in Affix and the sums in Item to match: attack, MP cost cut, move speed, max MP, damage taken cut, intelligence, strength, agility, stamina, HP regen, MP regen. I also rename the Alt and Bonus duplicates and trim the comment, since the names now explain themselves.

In Hero, the chain of conditions has to keep exactly the same s-to-method mapping. Index 19, and any s not matched above it, still falls through to the last call, now sumSlotMpRegen. I'm not changing behaviour, so no value moves. Other callers of the old names probably exist and need a project-wide search before this compiles. A test should check that, for each s from 2 to 19, the Hero sum equals the sum of stat(s) across the equipped items.